The Robolectric UI tests each have their own way of tapping a view and of triggering a pull-to-refresh. Some reset ButterKnife's shared click switch before a tap and some do not. Some reach into SwipeRefreshLayout by reflection inline, and some set the refreshing state first while others skip it. Because of this, a click can be silently ignored when a previous test left the debounce switch off, and results depend on test order. I want one shared, reliable way to tap and to pull that every test uses, so each tap counts no matter which test ran before.

Today GoodsCommentTest taps the rating row and the reset-network button by calling performClick and then idling the main looper. It never touches ButterKnife's DebouncingOnClickListener. For the refresh, it reads SwipeRefreshLayout's private mListener through reflection, keeps that listener in a local, and calls onRefresh twice without ever setting refreshing to true. The browse and member helpers, Ui and M, carry their own copies of the same tricks, and those copies do set refreshing and re-arm the debounce flag. So the same action behaves slightly differently depending on which file the test lives in.

The root problem is the static enabled flag in DebouncingOnClickListener. Each bound click turns it off, and only a posted runnable turns it back on. If a test ends before that runnable runs, the next test's first click is dropped. The member helper already documents this, but the detail tests never got the fix.

I'm moving both actions into AppTestBase as public static tap(View) and pull(SwipeRefreshLayout), since every test already extends it or can call it statically. tap re-arms the flag, performs the click, and idles the main looper. pull does the reflective lookup, calls setRefreshing(true), and then calls onRefresh. That matches the fuller of the existing versions, so tests that already used it keep their behaviour. I'm also re-arming the flag in the @Before startServer hook. That way a click made any other way still starts from a clean state. Ui.pull, Ui.click and M.click become thin delegates, M.pull goes away, and GoodsDetailTest and GoodsStoreTest switch their click helpers to tap. Any unused Looper, Field and ButterKnife imports get dropped.

In this file the second pull now runs with refreshing set to true while there is no active network. I expect the "网络连接出现异常" toast assertion to still hold, but the activity's refresh handler still needs a look to confirm that. The tests themselves should show that the comment list reloads to 3 items after the reset-network tap, and that clicks work no matter which test ran before.